When the permission dialog on the start screen is dismissed without an answer, the app still opens the photo editor, even though neither the camera nor storage was granted. A dismissed request should leave the user on the start screen, as a denial does.

Today MainActivity.onRequestPermissionsResult starts with check set to true, and the switch on requestCode only clears it when a result says denied. A cancelled request delivers an empty grantResults, so nothing clears check and the editor opens without any permission. The fix is to start check from whether grantResults has any entries, so an empty result counts as not granted. I don't want a separate early return. The switch and the rationale toasts already cover real denials, and one starting value keeps all of that in a single path. I need to check whether an unknown request code with non-empty results still falls through to opening the editor, and the old comment about that case has to change.

In the existing MainActivityTest case, I first feed an empty int array with the same requestCode and assert that no activity is started, then keep the denial checks. The test's new name covers both the dismissed and the denied case.